Scanning a code that looks like a TV pairing link but has a non-numeric time, or a link with more parameters after the key, crashes the new scan screen or misreads the time. It should instead say "please scan the TV's QR code", and it should still read links that carry extra parameters.

Right now the new-sign branch in NewScanActivity takes the sn between "?sn=" and "&key=" and treats everything after "&key=" as the time. decodeCodeDetail then calls time.toLong(), which throws on anything that isn't a plain number. So a link like "...&key=<millis>&v=2" hands "<millis>&v=2" to toLong and crashes. A key that is simply not a number crashes the same way. The sn part is already cut off at "&key=" and needs no change.

I'll stop the time at the next "&", so any trailing parameters are ignored. I'll use toLongOrNull and show the please_scan_tv_qr_code dialog when the time doesn't parse, returning before the expiry check. The old ScanActivity parses its "selnolix-secure-" form with toLong too, so it should get the same null check and dialog rather than a separate fix. Tests should cover three things. A non-numeric time should produce that dialog on both screens. A link with a trailing "&v=2" should get through and reach the device request. That request can return "unknown device" for a made-up sn.